The handover animals list no longer fits the shared animal row. That row now takes different parameter names, so the handover item content no longer matches it: it passes the stable's operations, the selection and busy flags, the vet-view flag and the two button handlers under their old names. Its declared item-content function type also needs to be a form the lazy list and the compiler accept. Handover rows should keep behaving as before: tappable, highlighted while their own action runs, and disabled while any row is busy.

The handover row content still calls AnimalPickRow with operations, selected, rowEmphasized, busy, rowDisabled, onTransferClick and onAnimalDetailClick. The new AnimalPickRow takes images, selectable, selected, enabled, vetView, onPick and onDetails. The old flags map across one to one. The constant true becomes selectable, since every handover row can be tapped. The local rowDisabled, which is true only when busyId equals this animal's id, becomes selected, which now drives the highlight colours and border. noneBusy becomes enabled. The constant false becomes vetView, so species, sex and birth date stay hidden. The pending-only delete tap goes to onPick, which shows the "Αφαίρεση" button, and the detail tap goes to onDetails.

The class is declared as a @Composable LazyItemScope.(Int) -> Unit. The override of invoke already takes the item scope as an ordinary parameter and uses it through with(itemScope) to reach animateItem. So I am declaring the supertype as a plain @Composable (LazyItemScope, Int) -> Unit, which matches that override. A receiver-typed function is probably not usable as a supertype anyway. The call sites that pass this object into itemsIndexed still need a look, so I can confirm they accept it.

I will also reword the KDoc and the inline comments so they use the new parameter names. A test should check three cases. When busyId is null, the card is clickable and its buttons are enabled. When busyId equals this animal's id, the row is highlighted and disabled. When another id is busy, the row is disabled but not highlighted. It should also check that a non-pending row shows no "Αφαίρεση" button.